This data-binding class for the parking availability screen no longer lines up with the code it binds to. The view model's promo-code and input-text fields are now exposed as `MutableStateFlow<String>`, and the toolbar binding adapter now lives in the `ui.extensions2` package. The class still refers to an unclear `d_2` type and to the old toolbar helper, so it will not build. It should compile against the current view model and adapters. Typing a promo code should still update the view model, and the toolbar state should still apply on rebinds.

Today the class imports a type called `d_2` from a package named `Vh`. It uses that type in four places. The inverse-binding listener declares the result of `viewModel.getManualPromoCode()` with it. The case-2 cast in the field-change dispatch uses it, and so does the parameter of `onChangeViewModelInputText`. The local `viewModelInputText` in the binding pass is declared with it too. Because the view model now returns `MutableStateFlow<String>`, each of those declarations has to use that type instead. The write path stays the same apart from the type. The null check on `viewModel`, the null check on the returned field, and the call to `setValue(callbackArg_0)` all remain. From Java, `setValue` is the setter behind the `value` property of `MutableStateFlow`, so the edit is still dropped only when either reference is null.

The toolbar call is the second problem. It currently goes through `extensions.ToolbarExtensionsKt.bindStateFlag`. That helper is being replaced by the adapter in `ui.extensions2`, which I call as `setOverlayNavigation`. It keeps the same arguments, `this.toolbar` and `stateFlag`, and the same `0x140` dirty-flag guard. Java can only reach the Kotlin file by the name of its generated facade class. I am therefore pinning that file's JVM name to `ToolbarExtensionsKt`, so the Java import stays readable and does not depend on the Kotlin file name. I could have kept a thin shim in the old `extensions` package instead. I decided against it because the map fragment binding is moving its toolbar and visibility calls to `ui.extensions2` as well, and two paths to the same adapter would drift apart.

I still need to check one thing. The observable-field plumbing for case 2 was written around the earlier type. I want to confirm that the registration this binding uses for local field 2 actually listens to a `StateFlow`, and does not silently never mark `0x4` dirty. The other observed fields are still `LiveData` and keep their casts unchanged.

As for tests, a build is the first gate. Beyond that, a binding test should pin down that text entered in the input field ends up as the value of `getManualPromoCode()`. It should also check that a null view model causes no crash. A change emitted on the input flow should update the view after bindings execute. Finally, the toolbar adapter should be invoked with the current `stateFlag` on full invalidation and when that flag changes.